The helper in WhoSaw that looks up the most recently modified image closes its cursor twice when a row is found. Each cursor should be closed exactly once on every normal path, including an empty result, matching how the sibling list fragments handle it.

Right now the method queries images ordered by DATE_MODIFIED descending. If the cursor is non-null and has at least one row, it reads the DATA column of the first row, closes the cursor and builds a File. The whole block also sits in a try/finally that closes the cursor again. So the found-row path calls close twice. The empty-result path relies only on the finally block.

I could keep the finally and drop the inner close, or guard with isClosed as MainFreshxerList did. Instead I'll make the close explicit per branch. I'll drop the try/finally and add an else-if that closes a non-null cursor with no rows. That is the same restructuring I'm applying in MainFreshxerList, and MainFamousList drops its try/finally too.

The edge cases are simple. A null cursor returns null with nothing to close. A cursor with zero rows is closed once and the method returns null. A populated cursor is closed once before the File is built. The inner null check stays redundant but harmless. One thing still needs a look: without the finally, an exception from getColumnIndexOrThrow or getString would leave the cursor open.

A test with a mocked content resolver should pin these paths down. With one row, close is called exactly once and the returned file has the expected path. With an empty cursor, close is called once and the result is null. With a null cursor, the result is null.